The main activity and its view model now handle Bluetooth state, firmware update checks, and cleaning and storage reminders. The shared navigation view model still cannot open the status, cleaning, storage or firmware update screens, so nothing can reach them. Add navigation to all four. When an update is already known, the firmware update screen should open with that update. When it is opened without one, the screen should check for updates itself.

NavigationViewModel pushes screens by setting addFragmentEvent to a fragment instance. openErrorDetail, openSupportFragment and the other open methods work this way. The status, cleaning and storage screens need no arguments, so openStatusFragment, openCleaning and openStorage can each post a fresh StatusFragment, CleaningFragment or StorageFragment. The main activity probably routes to these from notifications or reminders, which I still need to check. For that to work the calls have to live here and not as direct fragment transactions in the activity. The back stack and toolbar handling then stay in one place.

Firmware is the harder one. MainActivityViewModel posts firmwareUpdateAvailable with a non-empty list of FirmwareModel once the check succeeds while Bluetooth is OK. Other entry points, such as a menu item, have no list. I am making openFirmwareUpdateFragment take a nullable list. A list goes in through FirmwareUpdateFragment.getInstance with FirmwareUpdateFragmentArgs. Null falls back to a plain FirmwareUpdateFragment, which is expected to check for updates itself. That beats two methods because callers can forward whatever they hold. I still need to confirm that FirmwareUpdateFragment has a no-argument constructor and that the args type wraps a list. A test should pin two things: a non-null list produces a fragment whose args carry that same list, and null produces one without args.